Visibility calls in AgentTabSelectedListener and similar collectors pass bare integers such as 0 and 4, so a reader has to lean on comments to know which state is meant. These should read as the named Android visibility states, with no change in behavior, so the code is easier to check.

In AgentTabSelectedListener, when position is 1, tvBottomExample gets 4 and tvBottomRule gets 0. On the fall-through path the two are swapped. The comment already explains that 4 is INVISIBLE rather than GONE, so the panel keeps its height. The numbers are correct, but nothing in the call says so, and it would be easy to mistype 8 for 4. Using View.INVISIBLE and View.VISIBLE makes each call say what it does. I need to add an import of android.view.View. The values are identical, so behavior does not change, and the comment about keeping space still holds.

The same pattern appears in several collectors: msg, recent game, deposit, bet and withdraw records, plus ActivityStateCollector, which also uses 8 for GONE on groupNoFull. They all get the same substitution so the project stays consistent. I am keeping INVISIBLE wherever it was chosen and not switching to GONE, because that would change the layout. A test should check that switching tabs leaves exactly one of the two texts VISIBLE and the other INVISIBLE.